The task that retrieves a submission route definition still identifies the route with the old server-side route reference and looks it up through the session's submission-route collection. Other route tasks are moving to the route definition manager and the API model types. This task should follow them, so that callers can fetch a route definition with the same key type and lookup that the rest of the route tasks use.

Today RetrieveSubmissionRouteDefinition keeps a SubmissionRouteRef and resolves it in execute with apSsn.getSubmissionRoutes().find(routeDefRef).getDefinition(). That chain assumes find returns a route, and the comment says so. The sibling tasks (update and create) now go through getRouteDefinitionManager() and take API model types. This one is the odd one out. Keeping it on getSubmissionRoutes() would leave two lookup paths that could drift apart. I swap the field and the constructor parameter to RouteDefinitionKey from the api model route package. Then I resolve the key with getRouteDefinitionManager().getDefinition(routeDefRef).

The field still holds a SubmissionRouteDefinition. Whether the manager's getDefinition returns that type for a key needs a look. The update command calls toDto() on the manager's result, so the result may be a richer object that converts to the data class. The "must return a route" comment also needs rechecking: what the manager does for an unknown key, null or an exception, is something I have to confirm. setDetail still runs after resolution and uses the definition's label. Every caller that builds this task with a SubmissionRouteRef has to pass a RouteDefinitionKey instead. A test should check that a known key returns the matching definition and label, and it should pin down what happens with an unknown key.